The action card's buttons are tinted through CircularButton.a(...), a single-letter method name that says nothing about what it does. This makes the view holder hard to read and maintain. The tinting calls should use a descriptive color-setting method and keep the same visible behavior.

Right now ActionViewHolder finds three CircularButton views: topButton, primaryButton and bottomButton. Each one gets CompanionUtil.getPrimaryColor(layout.getContext()) passed to a method named a. Going by the argument, a probably applies the button's color. Nobody reading the holder can tell that from the name, though. I'm switching these calls to setColor with the same argument. The order stays the same, and the click listeners with indices 1 and 0 below them stay the same too. The companion preference class is getting a similar cleanup, with H, N, F and the raw field o replaced by setIcon, setTitle, setEnabled and setOnPreferenceClickListener. So this is part of a broader readability pass.

I still have to check that CircularButton actually exposes setColor, or add it, and that it does exactly what a did. Other callers of a probably need the same rename. A test should confirm that each of the three buttons ends up tinted with the primary color. It should also confirm that tapping them still reaches ButtonClickListener with the same indices as before.